When adding a bank card, two things go wrong. If the bank list never loaded, the bind still goes ahead with no bank. If a bind fails and the user retries on the same screen, the bank name no longer arrives as plain text. The bind should ask for a bank, and a retry should send the same name as the first try.

Today addBankCard checks name, ID number, card number and phone in that order, stops at the first empty one with its toast, and then reads the selected bank straight from the bankName field. Nothing checks that field. When the list fails to load, it is probably still null, and the request goes out without a bank. Further down, the name is encoded. Because that encoding probably writes back into the field, a second try on the same screen sends an already encoded name.

I add a fifth check after phone: if bankName is null, show get_bind_list_fail and return, leaving the screen open. I read the field into a local of the same name so the encoding later in the method works on the copy and the field stays plain. The comment at the top of the method needs to mention the bank check.

The test should cover two cases. First, a failed bind followed by a retry with a different card number should store the plain bank name. Second, with an empty bank list, the bind should show the toast, the screen should not finish, and no row should be added.